ShareEnvelope holds its share payload as a ShareContent. Other code passes ShareInfo objects around for share data, so an envelope cannot take them directly. The envelope's payload should be the ShareInfo bean from the h5 bridge package, so the type string and the share data it carries line up with the rest of the sharing code.

Right now ShareEnvelope keeps a String type and a ShareContent datas, and each is set separately through plain getters and setters. The share payload elsewhere is probably the ShareInfo bean in com.zallarel.tiantian.http.beans.h5.bridge. Nearby classes are being retyped at the same time; FeedShareItem, for example, moves from ShareInfo to PhotoInfo. Anything that builds or reads an envelope would have to convert between the two types. I think the simplest fix is to retype the field, getDatas and setDatas to ShareInfo, import it, and update the class comment. A converter or a second field would leave two ways to say the same thing.

The setters stay independent, and datas can still be null until setDatas runs. Every caller of getDatas and setDatas, and any JSON mapping onto datas, still needs a look so it uses ShareInfo fields and not ShareContent ones. A test should set a ShareInfo and a type and check that both come back unchanged.